Header slots on OMP PDUs are read and written through bare numbers such as 9, 10, 11, 15 and 17, all across the session, writer, request manager, worker and tests. The readers have to memorise what each slot means, and a wrong number is easy to slip in. Every header access should name the field it touches, with unchanged wire behaviour.

When RequestManager finds no registered receive handler, it logs the error and stamps the PDU with setHeader(9, 1) and setHeader(10, 7). It then calls writer.write with error code 2. The comment only explains error code 2, not what the header numbers mean, and the same numbers show up in PDUWriter, NBSession, RequestWorker, OmpPeer and the codec tests. I'm going to use the named IHeader constants instead: PROCESS_ID, PDU_TYPE, REQUEST_ID, ERROR_STATUS, SYSTEM_TIME, VERSION, ERROR_INDEX and MANAGER_ID. That puts the meaning of each slot in one place. I'm not adding per-field helper methods on IPDU, because that would widen the interface for a purely cosmetic gain.

The values written stay the same: 1 for the process id here and 7 for the type. Only the header indices become named. Each constant has to equal the number it replaces, otherwise the behaviour changes without any warning. Some NBSession calls still pass a type number, such as modificationHeader(9, pdu), and that code needs a look too. The existing OMPPDU round-trip test should keep passing unchanged once it uses the constants, and that shows the encoding is untouched.